The batch route-calculation test sometimes hangs. It can wait forever for a route result that has already arrived, and it also stalls after a plan is cancelled. Each route should go from planning to its result and then on to the next line without hanging. The start-point fields in the output should be tab-separated like the rest of the record, so the results can be parsed.

Right now doReadWait sets canGoing to false under the lock and then waits until it becomes true. That reset happens after planRoute has already been called. If the listener's callback fires and signals before the reader reaches doReadWait, the reset wipes out that signal, and the reader waits with nothing left to wake it. The fix is to clear canGoing under obj just before calling planRoute, right after numOfRoute++. doReadWait then only loops on the flag. A notify that arrives early leaves canGoing true and is no longer lost.

onRoutePlanCancle only adds a result and calls cancel(). It never signals, so a cancelled plan blocks the reader. I'll call doReadnotify there, as the other callbacks probably already do. Separately, startStr joins splitFields[2], [3] and [4] with nothing in between. I'll put tabs between them. A test should check that a callback firing at once does not hang the loop, that a cancel lets the loop go on, and the field layout of the output.